While a frame's text file downloads, the item's downloading flag keeps flipping between true and false on every progress update, so the UI flickers and the item's state can't be relied on. The flag should stay set for as long as the download runs. The job should also be tied to the download-side view model, not the frame view model.

FrameTextDownloadJob's progress callback updates the item's entry in vm.itemProgressMap. It sets progress from calculateProgress over the shared progressMap and list.size, sets isDownloading to its own negation, and sets isDownloaded to false. It then posts the map to frameProgressLiveData. Because of the negation, isDownloading alternates with each callback, so observers see roughly half the updates as "not downloading". The fix is to assign true outright on every progress tick. Toggling could only be correct if callbacks came in exact pairs, and nothing guarantees that. The sibling jobs for preset text, frame font and stickers have the same line and need the same fix.

The download state, ItemProgress and the DownloadType enum now live on DownloadViewModel. So the constructor parameter type and the DownloadType import move from FrameViewModel to DownloadViewModel. The callers that build this job probably need a look to make sure they pass that view model. A test should check that several consecutive progress callbacks all leave isDownloading true and isDownloaded false.